The shared observer dispatcher still has a branch 26 tied to the OCR text compare page. It fills that page's compare list or shows an empty toast and closes it. That page is not part of the project tree, so the dispatcher depends on a class that does not exist and the project cannot build. The branch should go, and the drop should be recorded with the other dropped roles.

Today ObserverDispatcher switches on branch. Case 26 casts target to OcrTextCompareActivity and value to a list of SceneWordEntity. When the list has items it assigns them to compareAdapter and notifies the adapter. When it is empty it toasts ocr_compare_empty and finishes the activity. That page is absent from the tree, so the import and the branch have to go. Keeping a stub activity just to satisfy the cast would preserve a branch nothing can reach. I remove the import and the whole case 26 block, and I add a note to the class doc that 26 is dropped, pointing to DROPPED-KINDS.md the way ServiceHolder and TranslationListHolder do for the hosts they lose.

One edge case needs care. The doc says any branch outside 0..28 falls to the ReviewStudyActivity block. After the change, a 26 probably lands in that same fallback and throws ClassCastException instead of doing nothing. So I should check that no call site still constructs the dispatcher with 26. SceneWordEntity, ToastHelper and the ocr_compare_empty string may now be unused here, which is worth a look. A test should confirm the module compiles and that the branches next to it, 25 and 27, behave as before.